JobBean's items are typed with an unreadable element class, YTRNatantExaggerateChequebookBean, that says nothing about what it holds. The element type should carry a plain, descriptive name, so code reading a job's items is easier to understand and maintain. No behaviour should change.

JobBean holds a notice string and a list of item beans, exposed through getItems and a setItems that keeps the caller's list by reference. The element type's name, YTRNatantExaggerateChequebookBean, gives no hint of its meaning. The same kind of opaque name shows up across the other bean classes, which are being moved to descriptive names at the same time. I'm renaming the element class to ProfessionItemBean because the items appear to describe profession or skill entries for a job. I'm keeping it as a rename and not reshaping the bean: the field, getter and setter keep their names and their by-reference behaviour, and the setter's Javadoc stays accurate.

The class itself has to be renamed, and every import, adapter and JSON parsing site that names the old type has to move with it. Those probably live in adapters and fragments that read job items, and they still need a look. Gson goes by field names, not class names, so parsing should be unaffected. I need to check that no TypeToken or reflection uses the old class name as a string. A test should deserialize a job payload and confirm getItems returns ProfessionItemBean elements with the same field values as before.